The tender validators compare bill status and quote rounds against bare string literals such as "C" and "1". These magic values hide what they mean and can drift from the shared definitions. The checks should use the common named definitions instead, and validation behaviour should stay the same.

Right now TndWinNoticeConfirmValidator queries pds_noticesupplier for the project's billstatus. It fails with the "data does not exist" message when no record is found or when billstatus is not "C". The "C" is a raw literal. The payment-audit validator has the same literal in its QFilter, and the quote-bill purchase-list validator hard-codes "1" for the first round. I want each of these tied to the project's shared enums: BillStatusEnum.AUDIT from kd.scm.common.enums, and QuoteTurnsEnums.NEGOTIATE00 for the round. A reader then sees "audited" rather than "C", and a later change to the code happens in one place.

This only holds if BillStatusEnum.AUDIT.getVal() returns "C" and NEGOTIATE00.getValue() returns "1". I still need to check both enums before relying on that. I keep the null check ahead of the getString call, so a missing notice record still fails cleanly. A test should confirm that an audited notice passes, and that a missing record or a non-audited status fails with the same message.